The letter index sidebar and the horizontally recycling image strip have no tests, so nothing guards their behaviour. A tap on the sidebar should report the letter under the finger and show it in the hint view, and lifting the finger should hide the hint. The strip should fill its first screen from an adapter, drop the leading item once scrolled one item past it, bring that item back at the left edge, and report the right positions on clicks. The update test also has to keep working now that the download directory is stored per activity instead of statically.

The start tests cover launch, update, login, the WeChat button, password recovery and the screen services. They do not touch the reusable widgets under general.widget. The alphabetical SideBar and the MyHorizontalScrollView image strip are both hand-written touch handlers that are easy to break quietly, so I want them exercised here next to the other start-flow checks. I am also widening the class comment to say that widgets are covered.

In the update test, OneActivity.apkDir is becoming an instance field. The test reads it by reflection with dir.get(null), which only works for a static field. With a null receiver on an instance field, the read would probably throw. I will read it from the splash activity the test already holds, which is probably the OneActivity instance, and keep the same check that the path ends in /acmehealth/edoctor/apk/edoctor.1.1.0.apk.

For the SideBar, I lay it out at 20 by 520 pixels so the letter under a touch does not depend on the device. I attach a plain TextView as the hint and record the listener's letter in an array. A down event at y=250 should report "M" and put "M" in the hint. An up event should leave the hint GONE. The expected letter depends on the letter table and on how SideBar maps y to an index, so I still need to check that the mapping really lands on M at that height. Using dispatchTouchEvent, not onTouchEvent, goes through the path a real touch takes.

The strip needs a way to be filled. It is getting an adapter entry point that takes the single LinearLayout child and adds screen-width over item-width plus two views, capped at the adapter count. That count uses the screen width, not the measured 320. So the assertion compares against getDisplayMetrics().widthPixels divided by the item's layout width, plus two. I give it ten URLs so the cap is probably not the binding limit on the test display. The URLs point at the test server's check1.png, so image loading stays local. Click positions come from the view-to-position map, and I read them through a listener that stores the last item number.

I drive the strip with scrollTo followed by a synthetic ACTION_MOVE, not a real drag. Robolectric does not animate scrolling, and calling onTouchEvent directly keeps the check of scrollX deterministic. The sequence pins three things. Scrolling half an item shifts nothing, so the first child still reports 0. Scrolling a full item drops the first view and appends the next, so the first child reports 1 and the last reports the old item count, one beyond the initial range. A further move back at the left edge restores the dropped item in front, so the first child reports 0 again and the last reports items minus 1. That last step relies on the strip resetting its scroll position after the shift. I need to confirm that in loadNextItem and its counterpart, since otherwise the third move would not count as being at the left edge.

One edge to keep in mind is an adapter with fewer items than fit on screen. The cap handles that, but this test does not cover it. It also matters that each reused view gets its click listener and map entry again, or the reported positions would go stale after a shift. The five click assertions are what catch that.